When searching for and connecting to a Bluetooth printer, the app shows "连接成功！" (connected successfully) whenever the printer service broadcasts a connection status update, even if the printer is not actually connected. The success message should appear only once the printer really is connected and valid, so users are not misled.

In SearchPrintActivity's broadcast receiver, the branch that handles the printer service's connection-status broadcast shows the success toast unconditionally, apart from some log calls. That broadcast probably fires for every state transition, such as connecting, listening or disconnected. So the toast is triggered by the arrival of the broadcast and not by the state it reports.

I'll read the status from the intent extra GpPrintService.CONNECT_STATUS, defaulting to 0, and show the toast only when it equals GpDevice.STATE_VALID_PRINTER. That needs the GpDevice import. I prefer the valid-printer state over a bare "connected" state because the port can open before the device is confirmed as a working printer. Other states stay silent here. A failure message for the invalid-printer case may be worth adding later. A test should check that only a broadcast carrying the valid-printer status produces the toast, and that other statuses, or a missing extra, produce none.